In StringUtils, the helpers putIntPreference and putBooleanPreference take a SharedPreferences but name it "editor", and then call edit() on it. The name misleads readers into thinking an Editor is expected. The parameter should be named for what it is, with no change in behaviour.

Both putIntPreference and putBooleanPreference take a SharedPreferences called editor and call editor.edit(), which reads as if an Editor were opening another editor. The type is correct and only the name is wrong. I'll rename the parameter to prefs in both functions. In the comment in putIntPreference I'll write "Editor" with a capital letter so it clearly refers to the type that edit() returns. The int write still uses apply() and the boolean write still uses commit(). Both comments describe those semantics accurately, so I'm keeping them.

Changing the parameter type to Editor instead would break every caller and change how writes are batched, so I'm not doing that. The functions are @JvmStatic, and Java callers can't pass Kotlin named arguments, so the rename is safe for them. Kotlin callers that pass editor = by name would break, so I'll grep for that. No behaviour changes, so no new test is needed. Existing tests of the stored values should still pass.